The booking item list misbehaves in several ways. Typing in the search box only narrows what is already shown, so deleting characters never brings items back. Scrolled rows show closing stock left over from other items. Quantity watchers pile up as rows are recycled. Changing the quantity of an item already in the cart adds a second cart row instead of updating the first. On devices with a comma decimal separator, the rate and quantities come back in a form the app cannot parse. Cursors are also left open. Searching, the cart totals and the displayed values should all be correct.

The adapter binds each row by querying the cart table and the price list. It fills the quantity fields and a hidden rate field with String.format("%.2f", ...) using the device's default locale. Under a locale like German or French that produces "12,50". The rate comment says the value travels to the click handlers through RateAsHidden and is read back from there, so a comma breaks that round trip. The quantity fields have the same problem when they are parsed. I'll pass Locale.US to those four format calls. The action bar subtitle also uses default-locale formatting, but it is display-only text and never parsed, so I leave it alone.

The filter loops over GrpList, which is the output of the previous filter. Each keystroke can only shrink the list, and deleting characters never restores items. GrpListCopy already holds the full list, so the loop should iterate it instead. Row recycling causes two more faults. ItemCB is only set when closing stock is nonzero, so a recycled holder keeps the previous item's text; an else branch that clears it fixes that. The TextWatchers are added on every bind, so a holder that has been reused several times fires several watchers per keystroke. A flag on the ViewHolder, set the first time the watchers are attached, keeps it to one set per holder. This is only valid if the watchers work through the holder's own views and not a captured position from the first bind. The intended comment says they read only the holder, but I still need to confirm each watcher body before trusting that. Clearing and re-adding watchers would need references to them, which is more restructuring than this needs. Setting text during bind will still trigger the single attached watcher, as it does today.

In the AddItem handler, the branch for an item that is already in the cart runs an Insert into OrderBookingTemp. That creates a duplicate row per ID, and SUM(Amount) in the subtitle then double counts. That branch should run an Update keyed on ID. I'll write it through execSQL with bound arguments on the writable database. Then the item name needs no manual quote doubling, and the values keep their numeric types. I'm assuming DBConnection exposes getWritableDb(). I'll check it does and that it returns the same database GetData reads from.

Cursors leak everywhere: in onBindViewHolder, after each subtitle total, in getItemExists and in GetItemRateFromList. Bind runs constantly, so the leak grows quickly. I'll close each cursor once its value is read. In getItemExists I'll compute the boolean before closing. In GetItemRateFromList a try/finally closes the cursor even when getDouble throws on an empty result, and the outer catch still returns 0.

One ordering edge: in the bind path the cursor has to stay open until all three getDouble calls are done. I'll close it after the whole if/else on its count, not inside one branch. The remove handler reads _c.getDouble(0) for the subtitle, so its close has to come after that read.

Tests should check the following. Filtering "ab" and then "a" widens the results again. A row recycled from a stocked item to a zero-stock item shows an empty CB. Under a German default locale, RateAsHidden and the quantities format with a dot. Updating an item in the cart leaves exactly one OrderBookingTemp row for that ID, with the new amounts and a correct total. An item name containing an apostrophe is stored intact. Typing in a recycled row's box field runs the watcher logic once.